The admin console test writes a component config that appends its own stage pipeline, "thumbnails", after the UI refinement categories, and the file-type test then picks that invented pipeline. The test therefore checks a configuration the product never ships, and it breaks or misleads if the shipped config's pipeline section or the injection point changes. The test should rely on the stage pipelines already in the shipped component config. Saving a file type should still be checked end to end, including that the chosen pipeline is written to the data-source config.

Today `config` takes the shipped component-config.xml resource, replaces part of it with a refinement category list, and tacks a `StagePipelineList` holding a single `thumbnails` pipeline onto the end of that replacement. The file-type scenario then submits `frmFileType` with pipeline `thumbnails` and asserts that `datasource-config.xml` contains a `FileType` element with `pipeline="thumbnails"`. So the pipeline choice in the form is only valid because the test fabricated it. The injected element also depends on exactly where the replacement lands, and it may clash with or shadow a pipeline list the shipped file already declares.

The simpler fix is to stop fabricating. I end the replacement right after `</UIConfig>`, leaving the shipped file's own pipeline definitions as they are, and I choose a pipeline name the shipped config provides. I believe that is `image`, but I still need to confirm it is declared there and offered by the view's pipeline selection. If it is not, the submit would probably fail or save nothing, and the assertion would catch that. I update the javadoc on `config` so it no longer says a stage pipeline is added. Another option is to keep the injected block and just rename it, but that still tests invented config, so I drop it.

The test must still pin down what matters: the `word` row appears in `frmFileTypes:types`, the `Office` group keeps its `doc` and `xls` extensions, and the `FileType` under the `docs` data source serializes with `filegroup="Text"`, `indexContent="true"`, `name="word"`, `pipeline="image"` and `sendToProcessor="true"`, in that order. Nothing else in the file appears to refer to `thumbnails`, but I'll search to be sure.